The fluid block class and the fluid registration code call Minecraft methods by unclear numbered names such as func_149663_c and func_178442_a. This makes the code hard to read and maintain. Fluid blocks should use the readable API names, with the same behaviour.

Right now BlockFluidCustom's constructor sets its translation key through func_149663_c to "fluidplus.fluid." plus the name. Its client-only render() method builds a StateMap through func_178442_a and func_178441_a so that the LEVEL property is left out of model lookup. Nobody can tell what those calls do without looking them up. They probably also get in the way of building against the named API the rest of the project expects. The fix is to call the same methods by their readable names: setUnlocalizedName, StateMap.Builder.ignore and build. I keep the arguments exactly as they are, so the key string and the ignored LEVEL property do not change.

This is a naming cleanup, so the callers in RegisterFluid need the same treatment. MapColor.field_151660_b becomes MapColor.AIR, and Item.func_150898_a becomes Item.getItemFromBlock. Any other numbered names elsewhere in the project still need a look. A check should confirm two things. Each registered fluid block still reports the same unlocalized name. Its blockstate still resolves to one model no matter what LEVEL is.